Signing in from the login screen sends the e-mail and password in the URL of a GET request, so they land in server and proxy logs. Automatic sign-in is also inconsistent: it fires every time the screen resumes, even before the app has checked for maintenance or a required update. The check that should handle it reads from a different stored place than the saved credentials. Credentials should travel in the request body, and automatic sign-in should happen once, only after the server check passes. A malformed login response should not leave the spinner running with the button disabled.

Today `login()` URL-encodes the username and password with `URLEncoder` and builds `/login?email=...&password=...&deviceId=...` for a `Request.Method.GET` `StringRequest`. That full URL, password included, is what the server and any proxy in between record. Separately, `onResume()` reads "u" and "p" from the default shared preferences, Base64-decodes them, logs the decoded user bytes, shows `progBar` and calls `login()` whenever the stored user is not empty. The branch that runs after the maintenance/version response reads "u" and "p" from a named preferences file through `getSharedPreferences(..., Context.MODE_PRIVATE)`, not from the default preferences. So the automatic sign-in that actually happens is probably the `onResume()` one, and it ignores the server's answer. The `user_1 != ""` comparison is also a reference check rather than a string comparison.

For transport I want a POST to `/login` with the fields in the body. Volley's `StringRequest` already supports that through an overridden `getParams()`, which form-encodes the map itself. That means the manual `URLEncoder` block, its `UnsupportedEncodingException` fallback and both imports can go. The keys stay `email`, `password` and `deviceId`, so the server only has to accept the same names from the body. I wrap `deviceId` in `String.valueOf`, because the map wants strings and Volley refuses null values. The error listener keeps its current behaviour.

For automatic sign-in I drop `onResume()` entirely instead of fixing it. Keeping it would still race the maintenance check and re-login on every return to the screen. The post-check branch becomes the single place where it happens, and it must read the same store that `login()` writes to. I believe that is the default shared preferences, but I still need to confirm where the credentials are saved after a successful login. With the named file gone from the post-check branch, the `Context` import is unused. I also need to check that the unqualified `PreferenceManager` in that branch resolves to an import the file actually has, and that `Map`/`HashMap` are imported for the new `getParams()`.

There is one smaller gap in the success listener. When the response is not valid JSON, the `JSONException` catch only prints the stack trace, leaving `progBar` visible and `login_btn` disabled with no way to retry. I make the catch hide the bar and re-enable the button, the same way the error listener already does.

Some edge cases. A user who has never signed in has empty "u"; the post-check branch presumably already skips login in that case, and that is worth confirming. When the server reports that an update is required, no login request should go out at all. Since the method changes and the query string goes away, that assertion now has to look for "POST /login" instead of "GET /login?".

In the tests, the normal sign-in path should check that no recorded request line contains the password, including a wrong password from an earlier failed attempt. That pins down that credentials never appear in a logged URL. The update-required test should keep asserting that no login request of the new form is sent. I also want to confirm that a resumed login screen does not trigger a second request now that the resume hook is gone.